Analytics and logging calls are inconsistent across the app's activities. Depending on the screen, events go through StatisticsAgent, EventTracker or StatisticsTracker, under several method names: onEvent, track, trackEvent and trackClick. Debug logging goes through com.aldator.utils.LogUtils. This makes events hard to audit and every new screen easy to get wrong. The lesson detail screen should record its join-course popup click and its four share clicks as the same named events as now, through the single tracking entry point every screen uses. Its logging should go through the shared logger in app.util2, beside DisplayUtils.

In the lesson detail activity, five analytics calls all take the form StatisticsTracker.getInstance(getApplicationContext()).trackClick(name), each with one event name. One fires when bt_joincourse is pressed in the join dialog, just before requestJoinCourse1. The other four are in the share handlers: share_point_wechat, share_point_wechatmoments, share_point_qq and share_point_sinaweibo. Each share handler returns early when lessonInfos is null, so no event is sent before a lesson loads. The one log call in this file is LogUtils.log inside the WebViewClient's onPageStarted.

The rest of the app is converging on one verb. Login, register and loading screens move from EventTracker.track, StatisticsAgent.onEvent, StatisticsAgent.trackEvent and StatisticsTracker.track onto StatisticsTracker.trackEvent with four arguments. Those four arguments are a user, id or source value; the event name; a value; and a page. Here, trackClick is the last name that differs. I considered leaving trackClick as a thin alias, but then the verb stays split and callers keep guessing. Instead I switch these call sites to trackEvent with the same single string argument. That needs a one-argument trackEvent overload on the tracker that behaves as trackClick did. I still need to confirm that overload exists and keeps the same semantics, so the five event names reach the backend unchanged. The event strings, their order relative to requestJoinCourse1 and the share calls, and the null guards all stay as they are.

The explicit import of com.aldator.statistics.tracker.StatisticsTracker goes away here, while the calls still refer to StatisticsTracker. The same happens in two of the other LoginActivity and LoadingActivity files, whereas other files gain exactly that import. So I need to check how the simple name resolves in this file afterwards, or the build breaks. For logging, com.aldator.utils.LogUtils is replaced by app.util2.AppLogger, which sits in the same package as the DisplayUtils already imported here. The onPageStarted message stays the same string, now through AppLogger.log. Elsewhere the class-tagged LogUtils.log and LogUtils.logError forms become AppLogger.logForClass. One untagged logError in a login failure path becomes plain AppLogger.log, which may drop an error level. That is worth a look but does not affect this file.

Other files matter too. Every remaining caller of trackClick, LogUtils, StatisticsAgent and EventTracker has to move before the old names can go. The four-argument trackEvent calls in the login, register and loading screens must match whatever signature the tracker exposes. Some files are not covered by what I have been looking at, so a project-wide search for the old names is the real check.

A test should press the join button and each share channel with a loaded lesson. It should assert that the tracker receives exactly join_course_pop, share_point_wechat, share_point_wechatmoments, share_point_qq and share_point_sinaweibo, one per tap. With lessonInfos null, a share tap should record nothing and should not call ShareUtils. It would also help to check that loading a page in the web view still produces the onPageStarted log line with the URL.